On screens narrower than the wide paper frame, the frame is shrunk too little. It still spills past the screen edges because the shrink ignores the corner pieces. In one frame style, the mirrored vertical side piece is also placed using the width of the wrong sprite, so it can sit out of line. The frame should fit inside narrow screens and its sides should line up.

In initMargin the test for shrinking uses frameHorizontal's width times (FRAME_HORIZONTAL_WIDE + PAPER_MARGIN), but the overflow it then converts into tiles is taken against FRAME_HORIZONTAL_WIDE alone. The margin tiles, which the comment describes as the two corners, are left out of the amount removed. With a tile width of 10 and a 215-pixel screen, the difference is only 5. That rounds up to one tile, so the frame still overflows by 15 pixels. The fix is to compute the difference with the same expression the condition uses. The existing round-up logic, which adds a tile when the difference is not an exact multiple of the tile width, stays as it is. The comment example needs updating too: the difference becomes 25, which rounds up to 3 tiles, giving 19. A test should check that the corners plus frameHorizontalWide tiles never exceed MainLogic.width when shrinking happens. It should cover both an exact multiple and a remainder.

Separately, in the paint branch that draws frameVertical1 a second time with transform 2, the x position subtracts frameVertical2.getWidth(). The sprite being placed is frameVertical1, so I subtract its own width. This matters probably only when the two sprites differ in width, but it is clearly the intended reference. Other alignment fixes elsewhere still need their own look.